The vehicle-status screens each give the string built by RequestBodyGenerator a different name, and some of those names are misleading. It is called `requestBodys` in this screen and `url`, `strUrl` or `urlParameters` in the others, even though the value is a request body. Readers take it for a URL. The screens should use one consistent, accurate name so the code is easier to follow and maintain.

In this activity, the getAssetStatusSummaryDetails call builds its payload with RequestBodyGenerator.makeServerRequest and stores it in `requestBodys`. That variable is passed as the first argument to ServerConnectorAsyncTask.execute alongside Constants_ct.postLogin, and it is also logged under the "Non-Moving: " tag right after execute is queued. The odd plural adds nothing. The sibling screens (MovingVehicle, TotalVehicleList, NonMovingVehicle) are worse: they call the same value `url`, `strUrl` or `urlParameters`, which suggests an endpoint rather than a body. I am settling on `requestBody` everywhere, because that describes what the string actually is.

This is a pure local rename, so behaviour must not change. I need to update every use in this method: the declaration, the execute argument and the Log.i call. The log message keeps its tag and content. There is no new logic to test. The check is that each screen compiles, sends the same request and logs the same text as before. Any leftover reference to an old name would show up as a compile error.